When a user cancels the initiate step while starting an EV charging session, the start flow treats the cancellation as a success and carries on to finalize, or falls through in the second path. A cancelled initiate should stop the flow and report a cancellation, not an error or a success.

In startChargingOKCard, the initiate result is checked only for Result.Error. Anything else, Result.Cancelled included, logs "initiate request succeeded" and goes on to finalize, so a cancelled initiate can still lead to a charge. The second start path around line 406 checks Result.Success and Result.Error, and it is unclear what a Cancelled result leads to there, probably something just as wrong. The cause is the same in both places: the branching assumes the result is either success or error.

I will add a Result.Cancelled branch in both places that returns Result.cancelled() right away. That is better than turning the cancellation into a TransactionError, because callers can then tell a user abort apart from a failure. I will also update the comment in the first path so it says Cancelled stops the flow. Tests should check that a cancelled initiate never reaches finalize on either path, that the result is cancelled and not an error, and that error handling stays as it was.